The search screen's code is hard to read and carries noise. Local variables have names that say nothing or look like fields, such as obj, dataa, mInflater, ea and mBoolean. The Enter-key check compares the action against a bare number instead of the named key-event action. Every tapped result is explicitly cast to Serializable before it goes into the intent, and that import exists only for the casts. I want this cleaned up so the class is easier to maintain, while the behaviour stays exactly the same: searches, hot-keyword chips, result taps and the Enter key all work as they do now.

The search activity works, but several spots read badly. The hot-keyword request and the goods-search request both parse the response the same way. Each parses the string into a JSONObject called obj, pulls the "rows" field into a String called dataa, and parses that into a list of Search or Goods. In setHotData the LayoutInflater is a local called mInflater, which looks like a field because of the m prefix. Each chip's click listener stores the EditText contents in a local called ea before moving the cursor to the end. dispatchKeyEvent collects its return value in a local called mBoolean and tests event.getAction() against the literal 1, and the comment above it has to explain that 1 means ACTION_UP.

None of this is a bug, but it costs every reader time. I will rename the parse locals to json and rows in both places, since that is what they hold. The inflater becomes plain inflater, the Editable becomes text, and the key-event flag becomes handled, because it holds whether the event was consumed. The literal 1 becomes KeyEvent.ACTION_UP, so the comment no longer needs to decode it. It can just say the search starts once, on release, and the press still goes through super. The Chinese comment on that line and the note about consuming the Enter release even when the box is empty stay as they are.

The item-click listener casts mGoods.get(position) to Serializable before putExtra("goods", ...), in both the package branch and the goods branch. mGoods is a list of Goods, so Goods probably implements Serializable directly. In that case the cast adds nothing, and dropping it lets me remove the java.io.Serializable import, which nothing else here uses. I could keep the casts to force the Serializable overload of putExtra, but they read like a workaround for a type problem that does not exist.

The one real risk is overload resolution. If Goods also implements Parcelable, removing the cast makes putExtra ambiguous and the code will not compile. Worse, if it does compile and picks the Parcelable overload, the receiving screens may still read the extra with getSerializableExtra and get something different. Before I drop the casts I need to check how Goods is declared. I also need to check how PackageDetailsActivity and GoodsDetailsActivity read the "goods" extra. If Goods is only Serializable, the same overload is chosen as before and the bytes in the intent do not change.

Nothing else should need to change. The renames are all local to their methods, and the ACTION_UP constant has the same value as the literal it replaces. The empty and null checks on the parsed lists are untouched: an empty or missing "rows" array still adds no chips and still leaves the result list visible but empty. The Page.clearRefresh call before each chip-triggered search also stays in place. I will keep the class's existing style and leave other names alone, including goodses and the chip TextView tv.

Because behaviour should not change, tests here are regression checks. Releasing Enter should trigger exactly one search and return true, including when the box is empty and only the toast appears. Pressing Enter and any other key should still be passed to super. Tapping a chip should fill the box, put the cursor at the end, clear old results and search. Tapping a result with goods_is_goods "1" should open the package details screen, and any other value should open goods details. In both cases the "goods" extra should read back as an equal Goods object on the other side.